Callbacks across the activities use the meaningless parameter name `s` for strings: image URIs, video paths, countdown text, index letters. This makes the code harder to read and review. Each should be named for what it holds, with no change in behaviour.

In OtherVideoListActivity, the Weibo share path loads the user's head image through a SimpleImageLoadingListener. Its onLoadingComplete override takes a String named `s`. The body never reads it and only passes the message and the bitmap to mWeiboShare.share. The name says nothing about the value, which is the URI of the loaded image. The same pattern shows up in other places: another profile activity's share listener, an Rx map over a video path, a countdown onNext, and a letter-index callback. So I am renaming these in one pass, not piecemeal.

I name this one `imageUri`, which matches what the listener delivers and the name I use in the sibling profile activity. The parameter is unused here, so only the signature changes. Renaming an override parameter changes neither the signature nor dispatch, so nothing else needs updating and no test has to change. A compile and a quick share run are enough.